Paging on the diagnose list goes wrong in several ways. Reaching the bottom twice before the next page arrives requests that page twice. Reaching the bottom during a pull-to-refresh starts a page load on top of the refresh. After paging one patient's list and then choosing another patient, the new list does not page from its start, because the page count carries over. On opening, the refresh spinner also shows even when no patient profile is chosen and nothing will load. The list should request one page at a time, restart paging for each fresh load, and spin only while it is actually loading.

Today handlerScrollBottom checks only that mTotal is non-zero and that the page arithmetic allows another page. Then, if the list holds more than one record, it shows the footer and calls diagnoseLoadMore with the last record's id. Nothing records that a request is already out. Every scroll event that reaches the bottom before onSuccess or onFailure fires sends another request for the same cursor, and it also sends one while a refresh from the first page is still running. mPage is documented as reset only by onRefresh. The other reload path, which calls mPatientsPresenter.getRemoteInfo and probably runs after a patient is chosen, leaves mPage where the previous patient's paging left it, so the page limit check is wrong for the new list. Separately, onCreateView-time setup calls setRefreshing(true) unconditionally.

I want a single in-flight marker, isLoading, rather than leaning on isRefresh, isLoadMore or the swipe layout's isRefreshing. isRefresh and isLoadMore describe what the last request was for, not whether it is still pending. The spinner only covers refreshes, not load-more requests. A plain boolean is set just before each request goes out: in the load-more branch, in the reload path and in onRefresh. It is cleared at the top of both onSuccess and onFailure, so handlerScrollBottom can refuse to start anything while it is set.

The edge cases matter. onFailure must clear the flag too, or one network error would freeze paging for good. The flag is set only where a request is really sent, not when the bottom is reached with too few records or when the page limit is hit, because a flag set without a request would never be cleared. In the reload path I also reset mPage to 0 next to isRefresh, so every load from the first page starts the count afresh, and I update the field comment to say so. For the initial spinner I tie setRefreshing to mPresenter.hasChooseProfile(), which presumably mirrors the condition under which the first load actually runs. That still needs a look.

A test should seed more than one page for one patient and fewer for another. Reaching the bottom twice quickly should add exactly one page, leaving header, 20 records and footer. Reaching the bottom during a pull-to-refresh should end with the first page only. After paging the first patient to the end and switching patients, the new list should start at its newest record with a first page, and the next bottom should load that patient's remaining records.